The single-chat model and its neighbours are hard to read and easy to get wrong. Upload outcomes are checked against bare numbers (6, 5, 3), conversation kinds are passed to the recent-message store as bare 2 and 3, and a system tip is spotted by the bare sender id -1000. Local names such as pare, parse, list and fail, and a parameter called image that actually carries any message type, hide what they hold. I want these spelled out with meaningful names across the chat code. Nothing a user sees should change.

Today writeVoiceMessageEntity and writeImageMessageEntity branch on info.status using literals. Per the comments, 6 means the upload finished and response holds the remote address, 5 means failure, and image messages also treat 3 as a progress update. The result entity is stored in variables named pare or parse. makeChatMsgEntity also uses pare, and send takes a parameter named image even though it is also called with "voice". updateNewsCount takes an int named i that it never reads. saveRecentMsg is called with a bare 2 for one-to-one chats, GroupChatModel and BaseSaveGroupMsg pass a bare 3 for groups, and ChatMsgViewAdapter compares the sender id to -1000 to detect a tip. The meaning of all this lives only in comments, so a reader has to trust that the comments are right.

For upload statuses, the upload library already has UploadStatusCode. Referring to STATUS_COMPLETE, STATUS_UP_ERROR and STATUS_UPLOADING ties these checks to the source of the codes instead of copying numbers that could drift. Before switching, I need to confirm that those constants really hold 6, 5 and 3. If they do not, the branches would quietly move. For the conversation kinds and the tip id, the app's Constants class is the natural home. I'll make sure P2P_CHAT_MSG, GROUP_CHAT_MSG and GROUP_CHAT_TIP_ID are defined there as 2, 3 and -1000. I'll use them at every call site I touch: SingleChatModel, GroupChatModel, BaseSaveGroupMsg, ItemFriendRequestAdapter's friend-accepted recent message, and ChatMsgViewAdapter. I'd rather reuse one shared definition than declare a private constant in each class, because the writer and the reader of the recent-message type must agree.

The renames are mechanical but worth doing together. pare and parse become entity. The send parameter becomes messageType, matching makeData's own parameter name, and the broadcast payload becomes message instead of list. fail and the one-use temporaries in makeData and the friend-request adapter fold inline. In BaseSaveGroupMsg, the variable senderID actually holds the group id and receiverID holds the sender. That is exactly backwards from what the names suggest, and it needed a comment to explain. Renaming them to groupId and senderId keeps the argument order into saveGroupChatMsg and saveRecentData identical while making it obviously right. Once the names carry the meaning, that explanatory comment can go.

Edge cases mostly concern keeping behaviour identical. Every branch must still be chosen by the same numeric status. The voice path must still skip the update and the broadcast when the response is empty. Both paths must still broadcast only when entity is non-null. Inlining the FriendRequest cast in getView relies on getItem already returning FriendRequest through the adapter's generic type, which I should check in PageActiveBaseAdapter. The now-unused List import there can be dropped.

Outside this file, Constants must be imported wherever it is newly referenced, and any other saveRecentMsg callers or -1000 comparisons in the project probably deserve the same treatment. I'll search for them rather than assume these are the only ones. The ISingleChatModel interface declares updateNewsCount, and its parameter name there could be aligned too, though Java does not require it.

A test should pin down that a FileUploadInfo with each status value (complete, error, uploading, and some other value) leads to the same database update and the same broadcast or send as before. It should check that single and group recent messages are stored with the same type values as before. It should also check that an entity with sender id -1000 is still rendered as a tip.